Minion stores a monster's hit points in a field named maxHp, but that value is not a maximum: it is set from the level when the monster is set up and then reduced each time the hero hits it, and the monster dies once it reaches zero or below. Anyone reading the combat code or writing tests is misled into thinking it is a fixed ceiling. The field should be named for what it is, the monster's current hit points, and the hero and monster tests that check damage should read it under that name.

In the level-based stat setup, the three typed cases (2, 6 and 8) assign maxHp with the same formula of level * 44 + level * 12 * level / 10 + 80, and case 9 zeroes it with the other stats. In the hit handling, after the damage effect is spawned, maxHp is reduced by heroAtk and the monster is flagged dead and drops items when it is at or below zero. So the field only ever behaves as a running health pool. Nothing I can see reads it as a cap for healing or for clamping, which is the only case where the name would fit.

I am renaming the field to hp rather than adding a separate current-health field next to maxHp. A second field would need both set in every case and kept in step, and nothing here needs the starting value later. The declaration itself also has to change, probably in Minion or in Actor, and that still needs a look. If Actor already has an hp member, I have to make sure Minion ends up using that one and does not shadow it. Every other reader of Minion's maxHp, such as drawing a health bar or saving state, has to move to the new name, or the build will break.

This is a pure rename, so the behaviour should not change. The existing tests pin that down. HeroTest checks that a spell lowers the monster's hp, and MonsterTest checks that melee lowers it by the fourth loop pass and that the monster ends up removed. Both only need to read hp instead of maxHp.